The movie reload action can't be used from the screen wiring. It is private to its file. Its error and refresh-message holders are typed as non-null strings, but the screen content passes nullable holders. Callers need to trigger a movie reload with the same nullable state the UI observes, so that "no error" and "no message" can be shown as null.

Right now `LoadMoviesAction` is a private class. It takes `error` and `movieRefreshMessage` as `MutableState<String>`. The screen content function now takes its holders as `MutableState<String?>`, including `errorHolder` and `movieRefreshMessage`, so these types no longer line up. The sibling `MovieRefreshAction` has the same mismatch. That class also takes `error` and `movieRefreshMessage` and is private too. The cause is simple: the action classes type these holders as non-null strings, while null is the "nothing to show" state.

I'll make the class internal so the screen wiring in the same module can build it. I'll rename it `ReloadMoviesAction` to say what it does. I'll also retype both holders as `MutableState<String?>` and import `MutableState` directly. I'm not relaxing the callers to non-null with empty strings, because null is already the convention elsewhere.

Any call sites still using the old name need updating, and so does any code inside the class that treats these values as non-null. That still needs a look. A test should check that a reload clears the error and message to null and sets them on failure.